When maintenance mode is off, or a player is allowed through it, the plugin's login handler forces the login to be allowed. This overrides any earlier denial, such as a ban from another plugin or the server, so banned players can get in. The handler should only ever deny during maintenance and otherwise leave the login result alone.

Right now onPlayerJoin in main checks whether maintenance applies. If it does, it calls e.disallow with KICK_OTHER and the configured kick-message. Otherwise it calls e.allow(). That else branch is the problem. PlayerLoginEvent already carries an outcome set by the server or by earlier listeners, and allow() resets it. A player who was banned, or kicked for a full server, gets let in just because maintenance isn't blocking them. The fix is to drop the else branch so the handler only ever narrows access. I could instead check the current result before calling allow(), but that only adds logic to rebuild a state the event already holds.

The test should pin down this exact case. After turning maintenance off, I build a PlayerLoginEvent for "Ad", who holds maintenance.admin, and preset its outcome to KICK_BANNED. I then run onPlayerJoin and assert that the outcome is still KICK_BANNED. This relies on the test doubles for CommandSender and PlayerLoginEvent exposing an outcome field and a matching constructor, so those probably need updating as well.